The searing shot effect passes bare numbers for tessellation: the lance cylinder's side count and the orb's ring count. Nobody can tell from the call sites what these numbers mean, and tuning the look means hunting through draw code. I'd like both values to become named, class-level settings that sit beside the existing ball side count, and the visuals should not change.

In the fired branch of the render loop, SearingShotFx draws the lance as a cylinder from b.from to the ball with a bare 6 sides. In drawBall, the orb's sphereBand uses a bare 2 for rings but already uses the named BALL_SIDES for sides. So the orb mixes a named value and a magic number in one call, and the lance has no name at all. Other effects are getting the same cleanup (Scald's kettle and bubble counts, Seed Flare's shell and husk counts, Sunraze's star and anvil counts), so I'll follow that pattern. I'll add class constants LANCE_SIDES = 6 and BALL_RINGS = 2 and use them at the two call sites.

I'm keeping the values exactly as they are so the rendered geometry doesn't change. I'll check that both names don't clash with anything already in the class, and look for other literal 6s or 2s in the file that mean the same thing before folding them in. There's no logic to test. A quick visual check that the lance and orb look the same as before is enough.